The life-pay order details screen no longer lines up with its layout. The trade name and the meter usage (current minus last reading) are written to views that the layout's binding probably no longer exposes, so the screen fails to build or shows these values in the wrong place. Both values should appear in their intended rows again.

Today the detail callback writes `getTradeName()` into `tradeNameText`. When the third row is shown, it formats `currentNumber - lastNumber` with "%.2f" and writes the result into `cardView`. The layout behind this binding has probably been reworked, and those two fields are gone. The views that now sit in those positions are `payAmountText` and `orderStatusText`. The names read oddly for a trade name and a usage figure, but they are the views the layout provides. Renaming them back in the XML would disturb whatever else now binds to them, so I point the activity at the current fields instead. The logic stays as it is: the prestore check on "1", the usage formatting, and hiding `thirdLayout` otherwise.

I still need to open the layout and confirm that those two ids really are the rows for trade name and usage, and that no other code in this activity refers to the old fields. A test should load an order that has meter readings and check two things: the trade name appears in its row, and the two-decimal usage appears in the third row. It should also load an order without usage and check that `thirdLayout` is hidden.